The meet schedule presenter no longer matches the APIs around it. The edit screen now calls the contract by other method names, and the recurrence helper, rule provider, meet interactor and presence manager it relies on have moved or been renamed. Two behaviours also need to follow the right sources. Editing should be allowed only when the current user can start meets and the group has meetings enabled. The auto-record option should appear only when the group's start-with-recording setting is on. Occurrence edits and deletes for "this", "this and following" and "all" must keep working as they do now.

Today the presenter calls RecurringHelper for all of its recurrence logic. That covers getNextOccurrenceDate and calculateNextOccurrenceDate when the series start is moved forward, and getPreviousOccurrenceDate and calculatePreviousOccurrenceDate when the series end is pulled back. It uses isOnlyOne, isOriginalMeet and isLastMeet to decide how to remove a single occurrence, and applyRrule before scheduling or updating. It turns a rule into a RepeatEntity with the provider's parse and format, schedules through meetInteractor.scheduleMeet, and refreshes presence with queryPresenceStatus. Its contract methods are init, isConversation, isSaving, isValid and updateMeet. The edit fragment now calls initialize, isMeetInfoChanged and isReady, and it converts rules with the provider's toRepeatEntity. So the presenter has to match those names, or it no longer satisfies its interface.

I am moving straight to MeetRecurrenceUtil and the renamed provider, interactor and presence calls, with no thin shim that forwards the old names. A shim would keep two vocabularies alive, and the fragment has already switched. Each old helper has a counterpart I can map one to one. getNextOccurrenceDate stays as it is, and its null fallback becomes getNextDay. The previous-occurrence lookup becomes getLastOccurrenceDate, with getPreviousDayEnd as its fallback. The three position checks become hasSingleOccurrence, isSameMeet and isLastOccurrenceSameDay. applyRrule becomes clearEndDateIfPassed. I keep the control flow in updateFromDate, updateRepeatEndDate, submitMeet and delete exactly as it is. That means the same null fallbacks, the same end type 5 with the computed end date, the rule still written into the access-code slot that buildMeetInfo fills, and the same branches for actions 10, 20 and 30.

Two contract methods change their source of truth, not just their name. canEdit currently checks the user's isMeetEnabled and the org manager's isMeetAllowed. It should instead require the user's canStartMeet and the group's isMeetingEnabled from the group manager, and return false if either is missing. isSaving currently returns the current user's isFeatureEnabled. Renamed to isReady, it should return the group's isStartWithRecording, because the fragment uses it to decide whether the auto-record row is visible. isOrganizer keeps the body of isConversation. Whether that body fits the new name is something I still need to look at.

There are edge cases to keep steady. When the next or last occurrence lookup returns null, the fallback date must still be set, or the series start or end would be lost. The same-day branch of action 30 shifts the original series start and end by this occurrence's offset before clearEndDateIfPassed runs, and that order must stay. In saveMeet, clearEndDateIfPassed still runs on the edited access code before the check that reschedules an ended non-recurring meet as a new one. That check relies on the access code being empty or not.

Other code has to follow. This includes the MeetEditContract interface and any other implementers or callers of the old names. It also includes the fragment's other calls, such as getMeetId in the privilege alert, getActionBarConfig with configure, and contactList.refresh. Any tests that mock RecurringHelper or the old provider methods need the same update.

Tests should pin down which path removing one occurrence takes. A series with a single occurrence is deleted outright. The first occurrence moves the start to the next occurrence date, or to the fallback when that date is null. The last occurrence ends the series with end type 5 and the previous date. I would also check canEdit across the four combinations of user and group flags, confirm that isReady follows the group's recording setting, and confirm that the rule written into the access code after updateRepeatEndDate carries the new end date.